The job categories screen still calls helpers with unclear names: `f()` to reach the host activity, `a(intent)` to launch the job list, and `AppUtils.readFile` and `AppUtils.hasEntries` for the nav data and its sections. The shared utility class now uses descriptive names, and the other nav and listing fragments are moving to it, so this fragment is falling out of step. Its calls should use the standard Fragment API and the current utility names. The screen must behave exactly as it does now: same sections, same order, same launch extras. That keeps it building and readable.

Today `JobCategoriesFragment` does several things in `onCreateView`. It casts `f()` to `NavListener` and builds `MenuListAdapter` with `f()`. It reads "NavData.txt" through `AppUtils.readFile(..., f())` and parses seven name/value maps from it. It adds each map to `sections` only when `AppUtils.hasEntries` is true. In the child-click handler it builds an `ActivityJobs` intent with `f()` as the context, then hands it to `a(intent)`. The names `f` and `a` are unclear, and they say nothing about what they return or do. The neighbouring code (`NavDrawerFragment`, `JobListingFragment`) is already switching to `getActivity()` and to the descriptive `common.util.AppUtils` helpers such as `isNotEmpty` and `dismissDialog`. This fragment is one of the places still using the old forms.

In a Fragment, reaching the host is what `getActivity()` does, and launching an intent is `startActivity(intent)`. I use exactly those. `requireActivity()` would throw instead of returning null, but the sibling fragments use `getActivity()`, so I match them for consistency and leave lifecycle behaviour as it is. The nav data read becomes `AppUtils.readFileText` with the same file name and the activity as context. Each `hasEntries` check becomes `isNotEmpty`. I still need to confirm that the utility class has an `isNotEmpty` overload that accepts these maps and treats null and empty maps alike. A weaker check would let empty sections in. Those would shift the group indexes that `onChildClick` relies on, since its switch cases assume the current insertion order. I also need to check this file's `AppUtils` import and point it at `common.util.AppUtils` if it isn't already.

Edge cases: `getActivity()` can return null once the fragment is detached. All four uses here run in `onCreateView` or in a click on a visible list, so the fragment should be attached, as before. The `NavListener` cast still depends on the host implementing it. `HomeActivityNew` does, but other hosts probably need a look. The click handler still returns false, so default child handling is unchanged.

A test should pin down three things. First, that the sections come out in the same order and that empty maps are left out. Second, that tapping a child starts `ActivityJobs` with "job_launch_mode" 12343 and the expected "title". Third, that the nav data is read from "NavData.txt" exactly as before.